The options menu's command constants carry meaningless letter names such as optionM, optionF, optionB and optionQ. The field names in OptionMenu should say what each entry does. The tests that pick menu entries, like the help, clear-map, search and exit tests, should then read clearly, so a reader does not have to trace each letter back to its label.

Today OptionMenu exposes public static CommandSpec fields named optionM, optionB through optionJ, optionN through optionQ and extraOption. Its private label strings and instance fields have equally opaque names. HelpJobsTest calls chooseOption(OptionMenu.optionM) to open help and chooseOption(OptionMenu.optionF) to clear the map, and nothing at the call site tells which is which. I am renaming these fields after their meaning, for example helpOption, clearMapOption, searchOption, signInOption, favouritesOption, shortcutsOption and exitOption. I could add comments or local aliases in the tests instead, but that leaves the confusing names at their source and in every other caller.

The rename changes no behaviour, so every reference has to move with it. In HelpJobsTest those are the three help openings and the clear-map step. DirectionsJobsTest, SearchJobsTest, OptionsJobsTest and ExitTest use the same fields, and other production code probably does too and still needs a check. optionK and optionL keep their names because I am not yet sure what they do. No new test is needed: the existing tests compiling and passing as before is what shows the rename is sound.